When a user types a message in a chat and leaves without sending it, the text is lost. The next time they open the same conversation the input box is empty. The unsent text should come back in that chat's input box so the user can finish it.

Right now BaseChatActivity sets up mEditView in its setup code and hooks the edit listener, but nothing keeps the box's contents. In onDestroy it only unregisters from EventBus and the event manager and closes the progress dialog, so anything typed is dropped. The draft has to outlive the activity and be tied to the conversation, so I key it by mId. I keep it in BaseApplication using getMessageDraft and saveMessageDraft; whether those methods exist there and where they store the text still needs a look. I save in onDestroy and restore right after mEditView is set up. I restore with the existing appendText rather than a new setter, which should leave any text already in the box alone.

ChatEditView has no way to read its text yet, so it needs a getText that returns the EditText content as a String. An empty box probably saves an empty draft, which clears the old one. On the first visit the draft may be null, so I need to check that appendText copes with null.

The test should send a message and check that the box is empty. It should then type something without sending, destroy the activity, reopen the same chat, and assert that the earlier message is still there and the unsent text is back in chat_edit_text.